The item binding for transactions accepts its two variables, the click listener and the transaction, only under hard-coded integer ids, and it reports changes under those same literals. These only work while the generated binding-resource ids keep those exact values. If variables are added or renamed and the ids shift, setVariable quietly fails to set the listener or transaction. The binding should follow the project's generated ids whatever their values are.

Today setVariable in TransactionItemsBindingImpl compares the incoming id against the literals 1 and 10. It routes them to setClicklistener and setTransaction, and any other id makes it return false. Those setters then call notifyPropertyChanged with the same 1 and 10. The setters match the checks now, but nothing ties either number to the real clicklistener or transaction entries in the generated BR class. Once the id table is regenerated with other values, the binding rejects valid ids and reports changes under the wrong ones. I'll import the project's BR class and compare against BR.clicklistener and BR.transaction, and use those same fields in the notify calls. I'll also reword the comment so it names the variables rather than numbers.

The sibling bindings for accounts, transfers, notifications, renewing passwords and payment methods have the same problem and get the same treatment. Where they check fieldId against 0, that becomes BR._all. A test should call setVariable with BR.clicklistener and BR.transaction and expect true and the right setter to run. It should also check that an unrelated id still returns false.